Several test base classes, including this locker one, each carry their own private copy of the helper that searches a view tree for a visible text. The copies have drifted apart in small ways. The test suite should have one shared lookup, so every test finds views the same way.

Right now LockerTest has its own private static find(View, String). It returns null for any view that isn't VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children from first to last. AppTest already has a find with the same signature and the same visibility check, but it is private. That is probably why each subclass copied it. I'll make AppTest's version protected and delete the local copy here. Once it's gone, the TextView import is unused, so it goes too. ViewGroup and View stay, because other code in this class probably still uses them.

The risk is behavioural. The copies differ: PlacesTest and ReminderTest walk children last-to-first, and FamilyTest skips the visibility check. So I need to confirm AppTest's child order before relying on it. If two views show the same text, a different order can return a different match, and that could change which view a Locker test taps or inspects. Existing Locker tests that locate views by text should keep passing. A test with a hidden view and a duplicate visible label would pin down the shared behaviour.